When a log entry carries a lowercase type such as "end", the use case aggregator does not recognise it, so the use case never reaches the ENDED status. The type should be accepted regardless of letter case, so that clients that don't send uppercase enum names still update use case status correctly.

Right now updateUseCaseStatus in UseCaseAggregator turns the entry's string type into a LogEntryType with LogEntryType.valueOf(entry.getType()). That lookup is exact-match, and the enum constants are uppercase, so a type like "end" has no match. valueOf then probably throws IllegalArgumentException and the status is never updated. The fix is to uppercase the string before the lookup. That covers any casing, and I don't need to keep my own list of accepted spellings or a lookup map. A type that is not a known constant at all still fails the same way it does today, and null is still skipped by the existing guard.

The test should send a fresh LogEntry of type END on a new use case and then overwrite its type with setType("end"). It is sent directly through sender, not through the send helper. Then it should wait until the use case is stored and assert that its status is UseCaseStatus.ENDED.